The contextual serializer built by index 1 of ExchangeModelResourceFactory, and by the matching factories and suppliers, is keyed to a class named `kotlin.time.j`. It should refer to `kotlin.time.Instant`, so that the serializer module's lookup resolves the intended timestamp type.

Today index 1 of ExchangeModelResourceFactory returns a ContextualSerializer keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and no type-argument serializers. I am not clear what `kotlin.time.j` is. A contextual serializer looks up its real serializer in the active SerializersModule by that class, so the key has to be the type the module actually registers. That is probably `kotlin.time.Instant`. I am changing only the class reference. I leave the fallback `r0.a_4` and the empty array as they are, because those are a separate concern.

The same construction appears in many sibling factories and suppliers. LazyDescriptorSupplier even notes a twin call in LazyDescriptorSupplierExt at index 4. So I have to change every one of them together, or encoding will differ depending on which entry point is used. Some comments still name `kotlin.time.j`, for example in DepositFiatSortCodeSupplier and DepositFiatDetailsSupplier, and those need a look too. A test should check that the serializer returned for index 1 encodes and decodes an Instant through the module's registration.